The year-picker callbacks in the add-product screen have numbered names, SetupUiYearSelected2 and SetupUiYearSelected4, that say nothing about which picker they serve. Give them names tied to the helmet purchase year and the motorcycle year, so readers can follow the code without tracing each use.

In AddNewProductFragment, two YearPickerDialog instances each get a callback plus viewModel.yearStateFlow.value as the starting year. The helmet's etYearOfPurchase picker passes SetupUiYearSelected2, and the motorcycle's etYear picker passes SetupUiYearSelected4. Both classes wrap the fragment and forward the picked year to onYearSelected. Their own doc comments say each behaves the same as the other. The numeric suffixes carry no meaning, which is the whole problem.

I am renaming the classes after the picker each one serves and updating their doc comments. Because the two classes are interchangeable, it does not matter which old class becomes which new name. What matters is that each call site ends up with the name matching its own field, so the helmet picker gets HelmetYearSelected and the motorcycle picker gets MotorcycleYearSelected. Merging them into one class is the obvious alternative, but I'm keeping that out of a pure rename. Behaviour stays unchanged. Any other references to the old names still need a search. A test should confirm that each dialog still opens at the yearStateFlow value and that a picked year reaches onYearSelected.